SQLite connections get the generic JDBC DDL, which writes statements SQLite rejects, such as changing a column or adding a constraint with ALTER TABLE. SQLite needs DDL of its own, kept in a SQLite template set, so generated scripts actually run.

Today this descriptor only overrides getCasePolicy, returning CASE_MIXED. Its DDL generator probably comes from JdbcDatabaseDescriptor, most likely a JdbcDDLGenerator built on JdbcDDL.properties, so SQLite gets standard SQL. The BundleDDLGenerator base takes a provider and a resource path, and a subclass supplies the statement-kind mapping through getDDLType. I can add a SQLiteDDLGenerator over SQLiteDDL.properties rather than branch on the database inside the JDBC templates. The descriptor then overrides getDDLGenerator(DBObjectProvider) to build one for the given provider.

The override must use oracle.javatools.db.ddl.DDLGenerator, not the deprecated interface of the same name in oracle.javatools.db. Otherwise it will not match the superclass method.

Actions SQLite cannot do, probably COLUMN.MODIFY and the CONSTRAINT statements, should have no template key. A missing key means no statement. Names keep their case and are quoted by the provider with double quotes.

A test should check three things. The descriptor returns the SQLite generator. A created table keeps mixed-case quoted names. A column modification yields no statement.